Removing your own profile picture does not clearly record the removal: the saved profile just ends up empty. Removal should store an empty image value, and the own profile screen should then show the default placeholder photo, which does nothing when tapped.

Today the removal test picks the third item in the profile picture menu, saves, and waits until the member's profile JSON has no keys at all. So removing the picture drops the image field entirely instead of setting it to nothing. A missing key probably reads as "unchanged" on a merge or update, and it says nothing about what the screen should show. The test also never checks the picture shown afterwards. It only checks that tapping the picture starts no activity.

I want the saved profile to keep an "img" entry set to an empty string. The wait therefore changes to check that `getString("img")` is empty. For the own profile screen, I assert through the Robolectric shadow that the `R.id.profile_picture` ImageView's drawable was created from `R.drawable.area_profilephoto_cc`. That needs the ImageView import. The existing check that a tap opens nothing stays. The code that builds the saved profile and the code that picks the placeholder for an empty image still need a look, so they match these expectations.